The password helper `Tools.haveNumAndZiMu` has a misleading name. It reads as "has numbers and letters", but it actually returns true for digit-only passwords, which the register and forgot-password screens reject. Give it a name that says what it checks, so the call sites read correctly.

Right now `haveNumAndZiMu` returns true only when the password is non-null and matches `\d+`, so it means "only digits". In `zhuce` the register condition requires `!Tools.haveNumAndZiMu(...)`, and the next branch shows `pswcantOnlyNum` when it is true. The behaviour is right, but to anyone reading the code the negation looks inverted: "not having numbers and letters" sounds like a rejection. The Javadoc already describes the digits-only meaning, so the name is the only part that is wrong.

I'll rename it to `isOnlyNum` and keep the body exactly as it is. That fits better than flipping the logic to a real "has both" check, which would change which passwords are accepted. Every caller has to move to the new name: `zhuce` here, the forgot-password screen, and the `ToolsTest` assertions. The test should keep pinning "123456" to true and "abc123", "abcdef" and the empty string to false.